The track-info callback that fills the owner's info fields and opens dialog 2 is out of step with its sibling callbacks. It is tied to its own player class, calls helpers with unclear numbered names, and writes a genre where the others write a year. Because every track-info path feeds the same info dialog, this one should behave like the rest. It should work with the same player activity and the same callback contract, fill the same track fields, show the year, and keep the same order: fields ready before the dialog opens.

Right now this class implements TrackInfoListener and holds an Audioplayer_1596308015_9bf66b3dad as its owner. When a lookup returns, it removes dialog 3 and calls access$5300. It then sets infoTitle from the item and, when trackInfo is non-null, copies artist, album and genre. It clears infoComment and puts item.location into infoLocation. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The sibling callbacks are moving to TrackInfoCallback, and they and TrackInfoHandler are moving to Audioplayer_1596302958_251daf98d7. They use its clearTrackInfo, refreshDisplay and hideProgress helpers and its trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription fields. This class has to follow, or it no longer fits the shared contract or the owner it is handed.

I keep the structure as it is and only retarget it. That means the constructor parameter and the owner field take the new player type. The three numbered calls become the named helpers in the same order. Each info field maps to its track counterpart, with item.location going into trackDescription. Genre becomes year, read from trackInfo.year, because that is what every sibling now fills. The dialog will show the year instead of the genre. The class name itself stays as it is, even though it no longer matches the owner type. The $18 runnable gets the same treatment, and anything that constructs this class probably needs a look to confirm it passes the new owner type.

A few behaviours must survive the change. A null trackInfo must leave artist, album and year as empty strings, not null. The comment is always cleared. trackInfoReady has to be true before hideProgress runs and before showDialog(2). A test should check three things. First, with a null and a non-null trackInfo, the owner's fields end up empty or copied. Second, the description equals the item's location. Third, the ready flag is set before dialog 2 is shown.